Nullability annotations in this codebase are inconsistent. Classes use different custom markers, such as NonNull3 and NeverNull, for the same "never null" contract. Kotlin callers and IDE inspections do not reliably recognise these markers. We want one standard not-null annotation used across the code, including ViewDrawableCallback. That way null-safety is understood the same way everywhere, and tooling can flag misuse.

ViewDrawableCallback marks its hostView field, its constructor parameter and the drawable and runnable parameters of invalidateDrawable, scheduleDrawable and unscheduleDrawable with @NonNull3. Elsewhere, classes like PagingListProxy, BannerAdHelper and ViewBackgroundTarget use @NeverNull for the same meaning. Having two markers for one contract is the problem. Kotlin's nullability inference and the usual inspections probably know neither of them, so callers see platform types and get no warnings. JetBrains' org.jetbrains.annotations.NotNull is understood by Kotlin and IntelliJ. I want it rather than androidx's NonNull, which the androidx imports make tempting, because the rest of the sweep standardises on the JetBrains one. I add the import and swap each marker in place. The explicit getClass() null checks stay, since annotations enforce nothing at runtime.

The same swap has to happen across other files: ViewHost, SourcedLayer, LaunchModeAnnotation, BannerBeanKt, MultiFingerTouchRequester, PickerConfig, and the NeverNull users. In those, any import of the old marker goes. I leave @Nullable3 and @MaybeNull alone for now. A test can't observe annotations at runtime, so the check is a build that compiles cleanly. A grep should then confirm that no NonNull3 or NeverNull references remain before the marker types are deleted.